When a timer is started again with the same event type before the earlier one has finished, the earlier timer is not stopped. It keeps firing, and because nothing references it any more it can never be cancelled. Restarting a timer for an event type should replace the old timer completely. A plain zero-delay post to another thread must still run every time, even when several share a type.

Right now the start path schedules a Future through taskManager.doTask, attaches it to a TimeTaskInfo, and puts that into timerEventTypeTimeTaskInfoMap keyed by eventType. The map's put replaces whatever was there, but the old Future is never cancelled. A periodic timer then runs forever with no handle left to stop it. My fix is to read the value that put returns and call cancel(false) on its Future. I choose false so that a callback already in progress can finish and is not interrupted. I only cancel when timeout > 0. A zero timeout is just a way to hand a callback to another thread. Several of those can be queued under one type, and every one of them is expected to run, so cancelling them would lose work.

Replacing the entry creates a problem on the cleanup side. When a non-periodic task finishes, it calls remove(eventType), and the exception/cancel path does the same. Either one could delete a newer timer that the callback itself just started, or one started by another caller. That newer timer would then be untracked again. I switch both to the two-argument remove(key, value) so a task only removes its own TimeTaskInfo. This works only if that TimeTaskInfo is the same object the runnable holds as extraInfo. I think it is, but I still need to check how extraInfo is wired up. Tests should cover four things. Restarting a periodic type stops the old one. Zero-timeout posts of the same type all execute. A one-shot callback that restarts its own type leaves the new entry in the map. Cancelling the current timer after a restart actually stops it.